Success and failure checks in the app's response handlers compare status codes against bare numbers such as 200, and the login and register tasks report a JSON parse failure with a bare 400. These literals are scattered and unexplained. We want one shared, named set of response codes so every screen reads the same meaning and a change stays in one place.

In this activity, handleResponse tells replies apart by the task class name used as token. It tests code == 200 in each of its three branches: SelfProfile, SetHeadIcon and GetInvitationCodeDetail. The same literal appears in the login, register, password, nickname, settings and upgrade handlers. The login and register tasks also pass 400 to the handler when the body is not valid JSON, which looks like an HTTP status even though it means a local parse error. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll add a small class of named codes in the commonlib network package, next to ResponseUiHandler, since that is where the codes travel. I'll use it at every comparison site rather than adding a helper method, because a straight constant swap keeps each branch's behaviour identical. The success constant has to keep the exact value that HttpAsyncTask delivers, or every screen would start taking its failure path. A test should pin that value. It should also check that a success reply still reaches setInitData and that any other code still shows the toast. The parse-failure sites need the same treatment, and other handlers in the project probably still compare against 200, so those need a look too.